The phone field checks whether a region code is known by calling an unclearly named helper imported from a Guava concurrency package. That makes the region check hard to follow and trust. The region list should come from the same phone-number rules that format the numbers.

Right now InternationalPhoneEditText decides whether a region is known by running `b0_2.i().any { it.code == region }`. I can't tell what `b0_2.i()` returns or why it lives under `com.google.common.util.concurrent`. The field already formats numbers through libphonenumber via `PhoneUtils` and `RegionFormatter`. So the list of known regions should come from libphonenumber too. That way a code passes the check only if the formatter can handle it. I'll give `PhoneUtils` a `regions()` function. It maps `supportedRegions` into `InternationalRegion` values, each with the code, display name, dialling code and flag, sorted by name. The check then calls that and drops the odd import. Other places that call `b0_2.i()` probably need the same switch, so I still have to look for them.

The check itself doesn't change. When a code is unknown, the formatter is left alone, while region and validator have already been replaced above. I'm not touching that part here. A test should confirm two things: a code from libphonenumber's supported list, such as "US", counts as found, and a made-up code does not. It should also check that `regions()` returns codes with the matching dialling code.